The cache helper class has fallen out of step with the classes it calls. Storage-path lookup, car-mode detection, the "download all covers" preference, the player's play status, the dialog factory and the auth token's accessor have all moved or been renamed, so the class no longer builds against them. It needs to work against the current APIs and keep its behaviour: default storage path selection, pre-fetching large album art in car mode, resetting the cover-download flag, and the cache-path picker. Another class also needs the downloader directory path, which is private today.

The cache helper resolves a storage root in several places. It uses the user-selected path when one is set. Otherwise it falls back to `DeviceInfo.getInternalStoragePath`. The cache-path dialog's cancel and "has downloaded tracks" branches use that same fallback, and so does the loop that labels the internal-storage entry. All of these have to move together to `DeviceInfo2.getDefaultStoragePath`. If only some of them move, the comparison that decides which directory gets the internal-storage label could disagree with the path that was actually stored. That would give a mislabelled storage list.

The image pre-fetching code has the same kind of problem. `cacheQueuedImages` returns early unless a preference says all covers need downloading. When `checkWifi` is false it clears that flag at the end. The getter and setter are now `isNeedDownloadAllCovers` and `setNeedDownloadAllCovers`. Both must switch at once, or the early-return check and the reset would point at different accessors. Both pre-fetch paths also load the 1000-pixel album art only in car mode. `CarModeHelper.Instance.isEnabled()` is replaced by `CarModeHelper.Companion.isAnyCarMode()`. I take the name to mean it returns true for every car-mode variant. That is probably at least as broad as the old check, but I still need to look at its implementation to confirm.

Two deletion paths stop the player before removing a `.kma` file for the track that is playing. They compare the player's state to 3. I keep the literal 3 and only move to `getPlayStatus()`. I'll still check that the numbering of the new status matches the old state, so the comparison keeps meaning the same thing. The second path also skips stopping when a cast session is connected, and that guard stays as it is.

The dialogs used to come from `DialogFactory.ServiceUtilsHelper`. Other callers now use `DialogFactory.instance`, for example the network-lost dialog and the no-argument `createErrorDialog()`. So the progress dialog, the storage-select dialog and the storage-error dialog move there too. They become `createProgressDialog`, `createSelectCachePathDialog` and `createErrorDialog`. The listener type `DialogFactory.CachePathChangeListener` and the cancel callback keep their shapes. Inside the path-selected callback, the chosen path is read from the `AuthToken`, now through `getAccessToken()` rather than `getValue()`. It is odd that a path travels in a token, but I follow the existing contract and don't redesign it here. The comment above that call still talks about the token's "value", so I'll check whether it still reads correctly. The `ArrayIndexOutOfBoundsException` handler still shows the error dialog instead of running the action.

I'm also widening `getDownloaderDir` from private to public, because another class needs the same `files/downloader` location. Copying the path expression into that class would let the two drift apart. Exposing the one method keeps a single source for the directory. The method body stays the same.

Tests should pin down the following. With no path selected, the storage root is the default storage path. With one selected, the selected path wins. `cacheQueuedImages` does nothing when the covers flag is false. It clears the flag only when `checkWifi` is false. It fetches the 1000-pixel album art only while a car mode is active. Cancelling the cache-path dialog stores the default path. Choosing a path stores the token's access-token string. Deleting the currently playing `.kma` track stops the player only when the play status is 3 and no cast session is connected.